In LifecycleFragment, the comments beside the destroy and stop guards refer to methods named D(), M() and L(), and no such methods exist in the class. Readers cannot tell which lifecycle callbacks are meant. The comments should name the real callbacks so the guard behaviour is clear.

The comments in onDestroy, onStart and onStop explain the once-only guards. The destroyed flag keeps onViewDestroyed from running more than once. The stopped flag makes onStopped run once per stop, and onStart sets stopped back to false. The code itself is correct. The problem is the text: it calls these paths D(), M() and L(), which match no method in the class. Where those names came from is unclear. Going by their placement, D() means onDestroy(), M() means onStop() and L() means onStart(), so I'm replacing each short name with the real callback name.

This only touches comments. The flag checks, the String.format calls and the order of calls stay exactly as they are, so nothing new needs testing. Although no other files change, I still need to check whether other files contain similar placeholder names in comments that should get the same fix.